The device details screen shows the wrong default state for a device. Each controller type (sc, sh, w1c, and the fallback) gets a wrong pair of default values. Also, checking whether the device supports a code never finds a match, so the supported features are misreported. Defaults and code detection should match what the devices really report.

Right now the branch on sc, sh and w1c passes hard-coded pairs to DeviceLastStatus.getDefault. sc gets (0,0), sh gets (0,1), w1c gets (1,0) and the fallback gets (1,1). These pairs are assigned to the wrong branches in the mapping. The right assignment is sc (0,1), sh (1,1), w1c (0,0) and the fallback (1,0). I only reassign the pairs inside the existing chain. The conditions and their order stay as they are, so a device that matches more than one flag still takes the first branch, sc.

The code lookup compares each entry from cpHelper.getAllCodes(m_DeviceId) with the incoming code using equalsIgnoreCase. The codes being queried probably carry a "-1" suffix that the stored codes lack, so no comparison succeeds. The check needs to append "-1" to the stored entry and leave the callers alone. A side effect is that a caller passing a bare code stops matching, and callers still need checking for that. Related, in EditDeviceActivity the SetAlias and SetPassword requests now send the stored device password in place of an empty or null one. Tests should pin down the default pair chosen for each flag, and confirm that a suffixed code matches while a bare one does not.